The nested base type in ValueAnimatorTimeline is being renamed, and so is its per-frame callback. The JMA report page's list slide listener still extends the old name and overrides the old callback, so it no longer builds. It needs to follow the new API and keep its current sliding behaviour.

JmaReportPageSlideListener extends ValueAnimatorTimeline.Segment and overrides onProgress(float factor). In that callback it reads page.binding and sets baseJmaRecyclerView's translationX to the root width times the factor, negated. So at 0 the list sits in place, and at 1 it has moved one full width to the left. The timeline's base type is now called TimelineEntry and the callback is applyFraction, so this subclass must switch to both. The slide math stays exactly as it is.

I am renaming in place and not adding a shim that maps onProgress onto applyFraction. A shim would keep two names for one concept alive. The sibling JmaReportDetailsSlideListener already has the same treatment, and other subclasses elsewhere probably need it too, so I still need to look at them. A test should drive applyFraction at 0, 0.5 and 1. It should check that translationX is 0, minus half the width and minus the full width.